The activity lifecycle hooks in BaseActivity are being renamed. Activities still override buildLayout and applySettings, but they should override createLayout and init. ChuanswjActivity has to follow the new names so it keeps compiling and its layout and preference setup still runs. Its comments should describe the same behaviour under the new names.

Today ChuanswjActivity overrides buildLayout to build the RootLayout tree. It overrides applySettings, which calls super first and then, when the "圆形" preference is on, pads rootRow by 25. The comment above clockView says applySettings swaps the placeholder "08:16" for the current HH:mm when top time is enabled. The base class hooks are taking the names createLayout and init, and every subclass is moving with them. This activity is one of those subclasses. Its @Override annotations would fail against the renamed base methods. Worse, if the old methods survived anywhere, they would quietly never be called.

I am only renaming. The bodies, the super.init() call, the final modifiers and the order all stay as they are. The clockView comment changes to name init. BaseActivity and the other activities probably change too, and any caller of the old names still needs a look. A test should check that opening this activity still builds the layout, still applies the round-screen padding of 25, and still handles the clock text as before.